The sign-up screen does not compile. It imports and refers to `Rest$MethodType`, which is not a name that Java source can use for the nested method-type enum inside `Rest`. Both social sign-up requests need to refer to the POST method type the normal way, so the activity builds again alongside the rest of the app's networking code.

SignUpActivity imports `com.bridetra.Rest$MethodType` and passes `Rest$MethodType.POST` to `RestExecAsyncTask` in two places. Both are the SOCIAL_SIGNUP calls, one near line 350 and one inside a later branch. Other callers in the project already write `Rest.MethodType.POST` and import `com.bridetra.Rest`, so `MethodType` is probably a nested type of `Rest`. Java source cannot name it with a dollar sign, which is why this activity fails to build. The fix is to import `Rest` and qualify the constant as `Rest.MethodType.POST`, which matches the other files. I am not changing what gets sent: same URL, same model, same response class `RespSignUp`, and still `executeOnExecutor` on `THREAD_POOL_EXECUTOR`.

The diamond `new RestExecAsyncTask<>` stays as it is. Other code now uses a single type argument, so inference should still work, but I will check once it compiles. Any other activities that still use the dollar form need the same edit. There is no behaviour to test here beyond a successful build and a social sign-up that still posts to SOCIAL_SIGNUP.